In the 2D level map drawing code, the two loops that mark player positions with a yellow dot use a cryptic loop variable, `gg`, which hides what is being iterated. Rename it so readers can see at once that the loops walk over players and compare each player's recorded navigation point. Rendering must not change.

In LevelMap2D, two places draw route segments. After each one, a loop walks over playerPositions and draws EngineObjectsCache.yellowDot wherever a player's recorded navigation point equals naviID % numNaviPoints. The first loop draws at the segment start (_x0, _y0) and the second at the segment end (_xk, _yk), each shifted by MAP_OFFSET_X and MAP_OFFSET_Y. Both loops index with a variable called `gg`, whose meaning is unclear. The existing comment has to explain what the loop does, and the name gives no help. Since the index is a player index into playerPositions, `playerID` states exactly that.

This is a pure rename. Bounds, the comparison, the modulo and the draw calls all stay the same, so behaviour cannot change. I rename both loops the same way to keep them consistent. I considered pulling the two duplicated loops into a helper, but that is a larger change than readability needs, so I leave it alone. No test is needed beyond checking that the class still compiles and the map renders as before.